On the firmware update screen, if the version field is left empty or holds something that is not a number, picking the firmware file makes the screen crash. Instead it should show the toast "版本号无效", start no update, and leave the screen usable, so the user can enter a valid version, pick the file again and have the update go through. The wired-update test should cover this retry path.

When the file picker returns, onActivityResult in UpdateActivity parses two strings with Integer.valueOf and no guard. The first is appversionString, probably read from editText1. The second is the editText3 value, which is parsed inline in the UpdateWired constructor call. An empty or non-numeric value throws NumberFormatException before anything is sent. I am wrapping both parses in one try and, on failure, showing "版本号无效" and returning before UpdateWired is built or doNetworkList runs. I could check the fields on the button1 click, before the picker opens. But the values are read and used in the result handler, so guarding them there covers every path that reaches the update, and it keeps the rest of the flow as it is.

The existing test types every field and then walks button1 through FileSelectorActivity to confirm. Since that walk now has to run twice, I am moving it into a static helper that takes the activity and storage root. The test leaves editText1 empty, picks the firmware and waits for the "版本号无效" toast. It then types "3", picks again, and expects "升级成功", with s_World.lastFirmware equal to FirmwareTest.FIRMWARE and lastFirmwareOk true. This pins down that the activity survives the bad input and that a second attempt on the same screen still works.